The singleton in com.valbevo.live.util that holds the logged-in user, config, token and identity-verification flags is being renamed from UserSession to AppStateManager, because it carries app-wide state and not just the session. Callers across the app still import and call UserSession, so they will not compile against the renamed class. The asset screen (MyAssetsKtActivity) and the personal, profile and live-finish screens need to use the new name. Behaviour must stay exactly as it is: same user-info lookups, config reads, activity-validity guards and token in the withdrawal URL.

MyAssetsKtActivity reaches the session singleton in four places. The setup code reads the user info to decide whether tvScyh is visible (only when getIs_chongzhi() is "0"), and it reads the config for the phone number. onSuccess returns early if isActivityInvalid(this) reports the activity as gone. The H5 redirect appends "&token=" plus getUserToken() to redirectUrl. All of these go through UserSession.getInstance(). Once the class is named AppStateManager, the import and each call have to follow it.

I'm keeping this a pure rename. I won't add a typealias or a deprecated UserSession wrapper. That would leave two names for one singleton and hide callers I missed. A single clean rename across every caller is clearer, and the compiler will catch any caller I miss. The method names getUserInfo, getConfig, isActivityInvalid and getUserToken stay the same, so only the receiver changes. The existing comments describe behaviour, not the class name, so they can stay. PersonalFragment and Personal2Fragment are the exceptions: their comments name the class explicitly and get updated to match. I'm not touching the logic. The tvScyh condition, the early return in onSuccess and the "&" joining for the token all stay as they are, even though the "&" joining assumes redirectUrl already carries a query string.

The same swap has to happen in PersonalFragment, Personal2Fragment and RoomLiveFinishForAnchorActivity, including the save/update, sfType and isSfType calls. I also need to search the whole project for any remaining UserSession reference, including Java, Kotlin and anything reflective or in resources. For testing, a build that compiles is the main check. Beyond that, I'd confirm that tvScyh visibility still follows is_chongzhi, that the phone-number text still appears when the config has one, and that the H5 URL still ends with the user's token.